The `getUdid` method in `DeviceUtil` is hard to follow. Its local variables have meaningless names like `i`, `bool` and `str2` through `str6`, so a reader cannot tell which value is a permission check, which is the Android ID or MAC address, and which is the id that is finally stored and returned. Anyone tracing why a device ends up with a generated id or a fallback id has to decode this by hand. The variables should have names that say what they hold. How the id is chosen, written, stored and returned must stay exactly as it is today.

Today `getUdid` first returns any id cached in preferences under `strings[37]`. Otherwise it checks two capabilities. One is the permission `strings[38]`, held in `bool`, which the following logic treats as the ability to write settings. The other is the permission `strings[20]` combined with mounted external storage, held in the int `i`. If neither holds, it returns the fallback id. If it goes on, it mixes the IMEI, Android ID and MAC with a random UUID, takes an MD5 of the result, and writes that to settings and to a file. If both writes come back empty it falls back; otherwise it caches the id and marks it as generated. The logic is sound, but `str4` is overwritten with the digest and then returned, and that is easy to misread.

My plan is to rename only. `i` becomes `canWriteFile` and `bool` becomes `canWriteSettings`, which matches the existing comment about neither settings nor storage being able to keep an id. `str2` and `str3` become `androidId` and `mac`. `str4` becomes `generatedId`, since it is the value cached and returned. `str5` becomes `digest` and `str6` becomes `writtenToFile`.

I am keeping `canWriteFile` as an int with the same `== 0` and `!= 0` tests instead of turning it into a boolean. That keeps the change purely a rename with no behavioral risk. I am also leaving `str` alone. It is reused for the cached preference value, the IMEI, the settings write result and the fallback, so any single descriptive name would be wrong for part of its life. The short-circuit order of `canWriteFile != 0 || !canWriteSettings || saveSettingsId(...)` must stay the same, because `saveSettingsId` only runs when the first two terms are false, and reordering would change when it is called.

Nothing outside this method depends on local names, so no other code needs to change. Any test should show that behavior is unchanged. With neither capability present, `idSource` is the fallback value. When both writes return empty, the result is the fallback id. On success, the returned id equals what was stored under `strings[37]`, and `idSource` is the generated value.